The widgets refer to the voice kit's settings through several different AppConfig classes in different packages, so they do not share one source of settings. The image loader should read its settings, including the tenant's key for the "apikey" header, from the single shared configuration, so authenticated image requests stay correct.

Today the ImageView.loadImage extension imports AppConfig from the config package. When a touchpoint id is set, it builds LazyHeaders with Authorization, apikey, Accept and X-Touchpoint-Id. It does this once for the first request and again in the retry path, which uses a refreshed bearer token and retryTouchpointId. Both places take the key from AppConfig.getEnvironment().getApiKey(). Other screens import AppConfig from app, base, mvk, ui, common and app.core, so callers point at different copies. I am moving them all to one app.config.AppConfig object. Its getEnvironment() returns the voice kit's TenantRepository, and that repository names the value the app key, so the accessor becomes getAppKey().

This file only needs the new import and the renamed accessor, in both header builders. If only one is updated, the retry path breaks. The header names and values stay as they are. The other importers move to the same package. Any remaining getApiKey callers elsewhere still need a look. A test should check that both the first request and the retry send the tenant's app key as "apikey" when a touchpoint id is present.